The parameter-template edit screen reaches shared application state through loosely named handles. There is a generic data holder, two different names for the settings store, a generic executor, and fee fields named in abbreviated pinyin such as qibuDis and waitPrice. The rest of the app is moving to clearer names for the state holder, the settings store, the background pool, the driver account and the price-rule fields. This screen should follow the same vocabulary so it keeps compiling and stays readable. Behaviour, stored preference keys and what the user sees must not change.

Today this fragment reaches everything through app.appData. In onResume it sets paramSetEditing to true, and onPause clears it. It reads PARAM_MODE_EDIT_N from appData.prefs to choose which entry of cities and prices to edit. confirmDelete and deleteMode read PARAM_MODE_TOTAL_N and then adjust that count and param_mode_sel. saveMode raises the count when the edited index lies past it and hands a SaveModeTask to appData.executor. The reply handler stores param_mode_template_id with the mode index appended. Elsewhere in the same class the code also uses appData.sp, userInfo.mToken and getAppData(). bindMode fills five text fields from the object returned by ModeHelper.parsePrice, using fields named qibuDis, qibuChaoDis, qibuChaoPrice, waitTime and waitPrice.

The shared holder is being renamed appState, and the settings store becomes settingsPrefs. The old prefs and sp handles both map to that one name, which suggests they were probably the same store under two names anyway. The executor becomes threadPool. The token lookup moves to driverAccount.uid. The fee rule becomes a PriceInfo type whose fields describe what they mean: startDistance, distanceUnit, distanceFee, waitMinutes and waitFee. Once the holder's members are renamed, this file stops compiling, so each reference has to follow. In the same pass I also change the getAppData() calls to getAppState() and point the import at the new PriceInfo.

I could keep the old members as deprecated aliases that forward to the new ones, which would shrink the change. I won't, because two names for one preference handle is exactly the confusion being removed. The aliases would also linger, and a later reader would have to check that prefs and settingsPrefs really are the same object. A full rename is mechanical, and the compiler catches anything I miss.

The main risk is changing meaning by accident. Every preference key string stays exactly as it is: PARAM_MODE_EDIT_N, PARAM_MODE_TOTAL_N, param_mode_sel, param_mode_template_id plus index, edit_template_id and add. That way, values already saved on devices are still read after the update. The defaults (0 for the edited index, 1 for the total, 0 for the selection) and the synchronous commit() calls also stay the same. The PriceInfo fields are Strings that default to "" when a key is missing, so the + "" concatenation in bindMode still produces the same text. The field mapping needs care: qibuDis maps to startDistance, qibuChaoDis to distanceUnit, qibuChaoPrice to distanceFee, waitTime to waitMinutes and waitPrice to waitFee. Swapping two of these would still compile but would show the wrong numbers. I still need to check that ModeHelper.parsePrice now returns the new PriceInfo and not some other class with matching names.

Other files have to move together with this one. ParamSetSelFragment reads and writes the same keys through the holder. ModeHelper, the application class and the task classes probably reference appData or the old field names as well. I will search the whole project for appData, getAppData, .prefs, .sp, executor, userInfo.mToken and the old pinyin fields before I consider the rename done.

A test should pin the persisted behaviour, not the names. If PARAM_MODE_TOTAL_N is 1 and index 2 is saved, the total becomes 3. Deleting a mode below the selected one lowers param_mode_sel by one. Deleting the selected mode resets it to 0. Deleting mode 0 when it is the only counted mode is refused. bindMode should display qb_distance, distance_plus, plus, wait_minute and wait in the matching fields. The editing flag should be true after resume and false after pause.